When a pushed fan-coil status for this wired controller arrives without a run model or fan speed, the main screen is left holding a half-empty status that later code probably trips over. Such incomplete pushes should fall back to the same off, cold, auto default already used for a null status.

In the push handler, once the host id matches mHostId and the device id matches mDeviceId, the event's status is stored in mStatus. Only a null status is swapped for the default ZigbeeFanCoilStatus (off, RUNMODEL.COLD, FANSPEED.AUTO), which the comment says is the one initData uses. A non-null status whose getRunModel() or getSpeed() is null passes straight through. Code further on, which reads the smart model id and probably renders mode and speed, then works with missing values.

The smallest fix is to widen the existing null check so that a missing run model or a missing speed also triggers the same default. That keeps a single fallback path instead of patching each reader. One trade-off: any other fields that did arrive in such a push are thrown away along with it. A test should push three statuses, one with a null run model, one with a null speed and one complete, and assert that the first two produce the default while the complete one is kept as sent.